The "can this project's measures iteration be withdrawn" check (ifWithdraw on the pilot specific measures history) gives the wrong answer. Right after an iteration is submitted and is waiting for audit, it says withdrawal is not possible, which blocks a legitimate withdrawal. It should allow withdrawal exactly while a submitted, unaudited iteration exists. Once that iteration has been approved, it should refuse with the message "该项目未存在提交待审核的数据,请勿重复撤回".

The iteration test submits a history record and confirms the row has STATUS_ 1 and SN_ 0, which is the submitted, pending-audit state. Today it then expects ifWithdraw for the project to return state false, so the endpoint treats that pending record as something that cannot be withdrawn. That is backwards: the pending submission is exactly what a user would want to pull back. I probably need to inspect how the service decides withdrawability, whether it looks for the wrong status or inverts the existence result, and change it to "a submitted, not-yet-audited history exists for this project". The audit side itself should stay as it is. After approval, the logs read "0/0/6", "1/0/6", "3/0/6", "5/0/6" and ifExist returns true.

The other direction matters as much. Once the record is approved there is nothing pending left, so ifWithdraw must return false with the exact message "该项目未存在提交待审核的数据,请勿重复撤回". That message tells the user why, instead of just failing. I need to make sure approved and already-withdrawn records do not count as withdrawable. The tests should pin down state true while a submission is pending, and state false with that message text after approval.